In the Home rules Robolectric test class, the tests start Home and topic-list activities but never tear them down. After each test only Koin is stopped. An activity left running can still have a frame or posted work run while the next test is starting, after Koin has already stopped. That makes the tests fail in ways that depend on their order, for reasons unrelated to what they check. Every activity a test starts should be fully ended when that test finishes, so each test begins clean and the suite gives the same result in any order.

Right now the `@After` hook in `HomeRulesTest` does one thing: it calls `stopKoin()`. The activities are started in several places with `Robolectric.buildActivity(...).setup()`. These include `homeWith` for `HomeActivity`, the topic-order test for `TopicsHomeActivity`, and the rating test, which opens Home twice. None of them are paused, stopped or destroyed afterwards. The one exception is the first controller in `j03`, which the test itself pauses, stops and destroys on purpose.

The failure I want to prevent comes from those live activities. Because they are still resumed, a layout pass, a choreographer frame or a posted runnable can still run on the main looper. The next test's setup idles that looper, so the leftover work can run there. By then Koin has been stopped, and anything in the old activity that resolves a dependency through Koin would throw. That failure would land in whichever test happens to run next, so it looks random.

My fix is to keep track of every controller a test creates and tear them all down before Koin stops. I'll add a small `open(Class<T>)` helper that builds the activity, calls `setup()`, records the controller in a list and returns it. Returning the controller keeps the call sites almost unchanged: `homeController = open(HomeActivity::class.java)`, and `open(...).get().findViewById(...)` in `j03`. I could instead add a teardown call at the end of each test, but that is easy to forget. It is also skipped when an assertion fails partway through, which is exactly when leftover state causes trouble. Keeping `homeController` as the only tracked controller would not be enough either, because the rating test and `j03` create controllers that are never stored in it.

The order inside `@After` matters. The activities are destroyed first with `pause().stop().destroy()`, and only then is `stopKoin()` called. That way their shutdown callbacks still have Koin available.

One edge case is the `j03` controller that the test already stopped and destroyed. Calling `pause()` on it again would probably hit an illegal lifecycle transition, so I wrap each teardown in `runCatching`. That also covers any activity that finished itself or failed during a test, and it means one bad controller can't stop the rest from being cleaned up or keep Koin from being stopped. I'll leave the `dayMode` `@Before` alone. It handles a separate static-state issue.

The rating test shows the new helper won't interfere with what the tests check. It opens Home, dismisses the thanks dialog, opens Home again and asserts that the latest dialog is still `thanks`. Tracking both controllers doesn't affect that, since teardown only happens after the test. To confirm the fix, the whole class should pass when its tests run in any order and when it runs alongside other test classes in the same JVM, with no Koin-not-started errors in a later test's setup. Each existing test should also keep passing unchanged on its own.